The call-log lookup in the contact-change filter stores its query parameters in a variable named `queryParam1`. The name says nothing about what is queried. It should say that this query targets the call log, so readers can follow the method without tracing the URI. Behaviour must stay exactly as it is.

When the collected record is non-empty, this method builds a query against `CallLog.Calls.CONTENT_URI` with `PROJECTIONS2` and the selection from `selectionLastBuilder`. It passes that to `DbUtils.query` under the label "filterUpdatedContacts2" and then checks the resulting `callsCursor`. The parameter object is called `queryParam1`. The numeric suffix hints at an ordering or sibling query rather than the purpose. The cursor and optional beside it are already named `callsCursor` and `callsCursorOptional`, so the generic name is the odd one out.

I rename it to `callsQueryParam` to match that naming and update its one use in the `DbUtils.query` call. I leave `PROJECTIONS2` and the "filterUpdatedContacts2" tag alone. Renaming those reaches beyond this local variable, and the tag string may be relied on in logs. This is a pure local rename with no behavioural effect, so there is nothing new for a test to pin down. Existing coverage of this filtering path, if any, should still pass unchanged.